Every adapter and fragment that inflates a data-binding layout reads the binding mapper from a field named `androidx.databinding.throw_.throws__4`. That name is unclear and does not say what it holds. The code should read the mapper from `DataBindingUtil.sMapper`, the standard data-binding location, so the inflation code in the views is easier to follow and maintain.

In GroupSpecAdapter's view-holder creation, both branches inflate a binding in the same way. For view type 10 they inflate `item_group_spec_head`, otherwise `item_group_spec_child`. Before calling `ViewDataBinding.inflateInternal`, each branch touches a static on the binding class and stores `androidx.databinding.throw_.throws__4` in a local `DataBinderMapperImpl`. The point of these reads seems to be to make sure the classes are initialized before inflation, as the comments in CuttingSpecificationFragment and CuttingLimitAdapter say. The local is never used afterwards. I change only the source of the mapper to `androidx.databinding.DataBindingUtil.sMapper` and keep the local, so class loading stays as it is. I leave the casts, layouts, and holder construction alone.

The same line appears in ReportHistoryAdapter, GarsaRixAdapter, HistoryReportAdapter, EmployeeAdapter, CuttingLimitAdapter, CuttingSpecificationFragment, TelsaRioFragment and probably more files. They all need the same edit so nothing still refers to the old field. Afterwards I need to confirm that `sMapper` exists and is reachable with type `DataBinderMapperImpl`, and that nothing else reads `throws__4`. A test should inflate both view types of this adapter and check that it returns a HeaderViewHolder and a ChildViewHolder with no cast or initialization error.